The potentiometer part no longer builds against the reorganized core. It still points at the old analog element class, the old display-metrics holder, and the legend field name that has since been renamed. Those need to move to the current names so the part compiles and draws its scale and legend as it did before.

The constructor wraps the model in app.automaton.analog.Potentiometer. The drawing code reads the density from FullscreenActivity.displayInfo and takes the legend text from legend.parsedValue. This is part of a project-wide rename. The simulation element now lives under app.circuit.element2. The display metrics are on FullscreenActivity.display. Text-bearing properties expose displayText, which the net-name and frame symbols also move to. So the fix is to point these three references at their new homes. I don't want a compatibility shim here, because the other parts are being moved to the new names directly, and this part should match them.

The geometry stays exactly as it is. The scale radius is still half the image width divided by the density plus 2, and the legend offset is unchanged. I still need to check that displayText on the legend holds the same formatted string that parsedValue used to, so that the rendered label doesn't change. A rendering check should confirm that the legend text and the scale position match what they were before.